WebViewScreen, and the other lambda classes around it, are built on our own wrappers: functions.UnaryFunction, jvm.LambdaBase and lang.VoidValue. Compose and Kotlin-facing code expects the standard Kotlin function and lambda types. These classes should use Kotlin's own types so they pass straight into APIs that take Kotlin functions, with no casts or adapters in between.

WebViewScreen is a singleton factory. It takes a Context and builds a WebView that fills its parent, with JavaScript and DOM storage enabled. It currently extends jvm.LambdaBase and implements functions.UnaryFunction. ActivityContent already casts the cached factory to a one-argument function type before handing it to AppSupportUtils.ComposeFactoryContent. That call probably expects Kotlin's Function1, so the home-grown interface is the wrong shape there. The clean fix is to base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, which carry the same arity contract. Keeping an adapter around the old types would only move the mismatch somewhere else.

Only the base class and the imports change here. The factory body and INSTANCE stay the same. The same swap has to happen in MainNavigator, ActivityContent and the view-model lambdas, including Unit.INSTANCE in place of VoidValue and UnitValue. Other callers that still cast to UnaryFunction need a look. A test should check that WebViewScreen.INSTANCE is a Function1 and still returns a WebView with JavaScript and DOM storage turned on.